On the add-target screen, the learning-target list comes out wrong after the server's target data arrives. The parsed targets should be kept on the screen itself and shown in its list, without the target that matches the current score.

In the JSON parsing block of AddTargetActivity, the parsed data.targetList goes into thread.mTargetList. Two statements later it then reads the unqualified mTargetList when it calls LearnTarget.removeLearnTargetByTargetScore with currentTargetScore. The adapter is also set on thread.lv_learntarget_list instead of the activity's own list view. It is unclear what thread refers to here. Probably it either fails to resolve or points at an object other than the activity. If so, the filter runs on a stale or null list, and the new LearnTargetAddAdapter never reaches the visible ListView. Making thread resolve to something meaningful would not help. The surrounding lines already treat these as the activity's fields, so the qualifier should simply go.

The JSONException handling stays as it is. A missing data or targetList still throws and is only printed, which leaves the list untouched. I should check whether thread is declared or used anywhere else in the class and clean that up.

A test should pin down that, after a response, the activity's mTargetList holds all parsed targets. It should also pin down that lv_learntarget_list shows them without the one matching currentTargetScore.